When checkout is opened with extra query parameters in its navigation arguments (for example from a link or campaign entry point), the checkout web view ignores them. Only the "navigate to cart" flag reaches the view model, so the page loads without the parameters the caller meant to pass. Checkout should receive those parameters when it is created, so the loaded page reflects where the user came from. The fragment also has to keep building against the updated view-model, event and view-helper APIs it relies on, with no change in behaviour otherwise.

Today `onCreate` dispatches `CheckoutEvent.OnCreate(args.navigateToCart)` before the observers start, so the matching effects are collected once the fragment reaches STARTED. That is the one place the fragment hands its arguments to the view model, and it drops `args.queryParams`. The view model is where the URL is decided, so the simplest fix is to pass `args.queryParams` as a second argument to `OnCreate`. Building the URL in the fragment would split that logic across two places. The dispatch stays where it is, so ordering relative to `observeState`, `observeEffects` and `observeEventFlow` does not change.

The surrounding APIs are shifting at the same time, and the fragment has to follow them. The `ViewExtensions` helpers for the global layout listener are now called as extensions, on the fragment and on the root view, inside `with(ViewExtensions)`. They are no longer static-style calls taking the receiver as the first argument. The listener is still created in the view setup, added to `root`, and removed from `binding.root` and nulled in `onDestroyView`. So the leak protection described in the comment is unchanged. Effects are now read through `viewModel.getEffects()` instead of the `effects` property, still inside `repeatOnLifecycle(Lifecycle.State.STARTED)`.

Two signatures need care. `onSessionError` should accept a nullable message, since the session error it receives can probably carry none. I should check that the dialog code inside the `launchWhenStarted` block handles null and does not assume text. `startDownload` moves the other way, to a non-null `url`. I need to confirm that every caller has already resolved a non-null URL, because a null one would now fail at the call site rather than inside the download fallback. The marketplace web view fragment, by contrast, treats its event URL as nullable with `?.toUri()`, so the two screens are not symmetric.

A test should check that creating the fragment with query parameters in its arguments dispatches `OnCreate` carrying both the navigate-to-cart flag and those exact parameters. It should also cover the no-parameters case, whatever the argument's default is. A second check should confirm that a session error with a null message still shows the error handling instead of crashing.